The Javadoc on GetHomeAvailableTargetGroupsUseCase_MembersInjector says it sets five members and has five providers. The class actually handles two: appConfigProvider and errorLogUseCaseProvider. The count in the comments should match the code, so readers can trust it when keeping the injector and the factory in sync.

In this injector, the class comment, the constructor comment and the injectMembers comment all say "five". The fields and providers show only two members: an AppConfigProvider and an ErrorLogUseCase. The comments probably date from when the base use-case classes injected more fields, and the wording was never updated. A comment that overstates the count is risky here. The class doc tells maintainers to keep the member list in step with the factory's provideInstance, and a wrong number invites someone to hunt for three missing members.

I will change only the comments, saying "two", "Both providers" and "both members". The code stays as it is. The same stale "five" appears in many sibling MembersInjector classes and in factory comments such as the one in GetNewCheckoutDebugUseCase_Factory. Those need the same fix, and the remaining injectors still need a check. Since nothing changes at runtime, there is no behaviour for a test to pin down.